When a different account signs in on an install that has already been used, the prefs and app data of the old account are wiped. The in-memory cached id sets held by the user data cache stay behind, so the new account can see leftover state from the previous one. Logging in as a new account should start from a clean session.

In BaseLoginActivity there are two login success paths. Both check whether an identity is already there: the profile-update callback checks whether UserDataCache still has a user id, and the second path decides it is a "login new user" case. In either path the code calls DataCleanUtil.clearSharedPrefs and clearAppData and then stores the new identity. Those calls deal with persisted state only. The UserDataCache singleton also keeps cached id sets in memory, and nothing resets them, so they carry over into the new account's session until the process restarts.

My fix is to call UserDataCache.getInstance().clearSession() right after the existing clears in both branches. That keeps the wipe in the same place as the other cleanup. Adding it in only one branch would leave the other path leaking the old state. I still need to check that clearSession exists and what it resets. If it also clears the cached user id, that is fine, because the new id is written after it. A test should log in as account A, then as B, and confirm B's cache holds none of A's id sets.